The prabayar selector's update callback is hard to read and review. It passes raw numbers to setVisibility (0 and 8) instead of the named Android visibility states. Its names say nothing: the incoming value is called "object", the boolean is called "it", and the selector local repeats the class name. Anyone checking when the selector, its content layout or the shimmer is shown or hidden has to translate these in their head. Please make this callback self-describing, in line with the neighbouring selector classes, without changing any behaviour.

The callback implements Function1 and branches on this.mode. In mode 0 the value is a Boolean loading flag. When the flag is true, the selector is made visible, layoutSelector is hidden, ivOperator gets the deposit placeholder through Glide, and the shimmer is shown. When it is false, the selector is hidden and its click listener is cleared, but only if the view model's operators list is non-null and empty. In every other case the selector stays visible. The default branch takes an operator list. An empty list hides the selector only when loadingLiveData holds exactly FALSE. A non-empty list shows the content and the icon, hides the shimmer, attaches a TargetClickListener, and fills the icon, title and description from the selected operator, or from the placeholder and "Pilih Operator" when no operator is selected.

None of that is wrong. The trouble is readability. Every visibility call uses 0 or 8, so the loading-versus-content toggling can only be checked by remembering that 0 means VISIBLE and 8 means GONE. The parameter name "object" and the flag name "it" hide what the two modes receive. The long local cpPrabayarSelector adds noise to every findViewById call. Sibling classes such as SelectorVisibilityObserver, SelectorItemClickListener and CpTransferSelector are getting the same treatment, so leaving this class as it is would make it the odd one out.

I'll import android.view.View and replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. I'll rename the parameter to value, the mode 0 boolean to loading, and the local to selector. Naming the local selector means it shadows the field this.selector. Java permits that, and the local is assigned straight from the field, so every use, including new TargetClickListener(5, selector), still refers to the same object. I'm choosing a plain rename and not extracting helpers for the repeated findViewById and Glide blocks. Extracting helpers would change structure, and it belongs in a separate step where behaviour can be checked in isolation.

There are a few things to be careful about. The mode 0 block already declares a Context local, and a separate Context local appears deeper in the default branch. They live in separate braced scopes, so the renames introduce no clash. I must not touch the existing conditions: the null-list-is-not-empty rule in mode 0, the Boolean.FALSE.equals check on loadingLiveData, and the early returns of Unit.INSTANCE. The try blocks around image loading and their empty catches keep their current shape. The string literals "Produk" and "Pilih Operator" stay as they are.

Nothing outside this file should need to change because of it. The class's public shape (constructor, fields, invoke signature) is untouched, and only local and parameter names move. The other selector classes are being cleaned up on their own terms. I still want a quick look at whether any of them relied on the local names here through copy-paste, but there should be no compile-time coupling.

A test should pin the behaviour so the rename can be shown to be neutral. With loading true, the selector should be VISIBLE, layoutSelector GONE and the shimmer VISIBLE. With loading false and an empty operators list, the selector should be GONE with no click listener. With loading false and a null list, it should stay VISIBLE. In the list mode, an empty list with loadingLiveData FALSE should hide the selector, and an empty list with a null or true flag should change nothing. A non-empty list should show layoutSelector and ivOperator, hide the shimmer, attach a click listener, and set the description to "Pilih Operator" or to the operator's product name, depending on whether an operator is selected.